The lesson programme screen can crash if the user leaves it during the short delay before it opens on today's tab or the requested tab. If the screen is already gone when the delay ends, nothing should happen. The app should not fail.

The setup posts a 100 ms delayed runnable on the ViewPager2 `vp_dersprogram`. When it runs, it sets `currentItem` to `whichTab`, or to `currentDay - 1` if no tab was asked for, which maps Monday to Sunday onto pages 0 to 6. Inside the runnable it calls `requireView()`. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was replaced, `requireView()` throws and the app crashes. The runnable did not capture the pager reference; it looks the pager up again through a view that may no longer exist.

I switch the lookup inside the runnable to `view?.findViewById(...)?.currentItem`, so a missing view makes the call a no-op. The outer `requireView()` that posts the runnable stays, because the view exists at that point. This matches the null-view guards the other fragments in this change already use. A test should destroy the view within the 100 ms window, check that nothing throws, and check that the tab is still selected when the view survives.